In ServiceBinder, the local variable holding the ForwardingConnection is named `binder`, although the object is a service connection and not a binder. Rename it so that readers of the bind path don't confuse it with an IBinder. Behaviour should stay exactly the same.

In the bind method, after starting VideoToAudioService so it outlives the last unbind, I wrap the caller's `conn` in a ForwardingConnection. That wrapper is stored in a local called `binder`. It is passed to bindService with flag 0, and only on success is it put into `bindings` keyed by the context wrapper, followed by a new ServiceHandle. The object plays the role of a service connection, and calling it `binder` suggests an IBinder. That is misleading in code that deals with both kinds of object.

I'll rename it to `connection`, which matches its type and the `conn` parameter it wraps. I'm keeping it distinct from `conn` so the caller's callback stays separate from the forwarding wrapper. The rename is local to this method, so no other code has to change. It covers the declaration, the bindService argument and the put into `bindings`. The null return on a failed bind stays as it is. No new test is needed beyond the existing bind/unbind behaviour still holding.